The phone-number mask setup in AuthView calls unreadable one- and two-letter classes and methods (cl.a_2, dl.a_2.a, d_2.a, el.c_2, .c). Nobody can tell what it does or change it safely. It should read clearly by intent while behaving exactly as it does now.

Today, when a template is available, AuthView swaps PhoneMaskSymbols.templateSymbol for slotSymbol and hands the string to cl.a_2().a(t). Otherwise it falls back to dl.a_2.a. The result is wrapped by d_2.a, passed into el.c_2, and .c(et) binds it to the edit text. Judging by where they are used, those steps probably parse the template into slots, supply a default Russian phone layout, build a digit mask, create a text watcher, and attach it. The names give no hint of any of that. I mean to call these pieces through descriptive names in a phonemask package: SlotParser.parse, PresetSlots.RUSSIAN_PHONE_NUMBER, DigitMask.of, MaskWatcher and attachTo. I prefer that to leaving the calls as they are with a comment beside them.

The renamed types are new code, so other files have to change too, and any other callers of the old names still need a look. The placeholder replacement and the branch on whether a template exists stay as they are. A test should check that a custom template and the default preset each format typed digits exactly as before, and that the watcher ends up attached to et.